The banner ad listener adapter overrides AdListener methods under short, unclear names (M, a, e, g) and reads the error through a bare field. These do not match the SDK's public callbacks, so banner clicks, closes, opens, impressions and load failures should reliably reach the holder's listener.

The adapter currently overrides M(), a(), e() and g() and reads loadAdError.a. Against the public AdListener from com.google.android.gms.ads, those names are not part of the API, so the @Override annotations probably fail to compile. Even if they did compile, the SDK would never call them, and the holder's listener would get no banner events. The fix is to override the real callbacks: onAdClicked, onAdClosed, onAdOpened and onAdImpression. The error code should come from loadAdError.getCode().

I keep each method's existing forwarding exactly as it is. That includes onAdClicked going to the listener's onAdOpened and onAdOpened going to onAdLeftApp, because that is what the listener's callers currently receive. The new native-ad HolderAdListener uses the same mapping, so the two stay consistent.

The null check on holder.listener also stays. So does the null second argument to onAdFailed, as the existing comment documents. Tests should check three things:
- Each SDK callback reaches the matching listener method.
- Nothing is thrown when the listener is null.
- A load failure passes getCode() through.